When a CRUD matrix is open in its own table window on the main desktop, selecting its tab in the structure window leaves that window behind the diagram editors. Only diagram windows come to the front today. Selecting a matrix window's tab should bring it to the front and select it, just as it does for diagram windows.

Today `showWindow` selects the item's tab in the frame, then raises a window only when it is a `DiagramView2`. In that case it takes the root element's panel, calls `toFront`, and tries `setSelected(true)`. The matrix editor now opens as a `ClassWindow` table on the main desktop, and it has its own `JInternalFrame` through `getFrame()`. Because the only check is for `DiagramView2`, the tab selection updates but the matrix window stays behind the diagram editors.

Rather than copy the raise-and-select block into a second branch, I resolve the internal frame first: the panel for a `DiagramView2`, or `getFrame()` for a `TableWindow`, otherwise null. Then one shared path runs when the frame is not null. Any other window kind still gets only the tab selection, as before. I should check that `ClassWindow` really is a `TableWindow`. A test should select a matrix window's tab and check that its frame is in front and selected, and that diagram windows behave as before.